When I reopen the image settings screen with continuous capture on, the capture interval label and slider do not show the interval I saved earlier. The screen should open with the slider thumb and the label on my saved interval, and the saved value should stay unchanged.

Today initView reads only the CONTINUE_CAPTURE flag, sets the duration slider's range to 0.3–5 s in 0.1 s steps, and hides the label and slider when capture is off. It never reads CONTINUE_CAPTURE_DURATION, so the thumb and the stCaptureDuration text ignore the stored interval. captureDuration only ever holds what onRangeChanged last wrote. I will read the stored float in initView, falling back to 1 s when nothing is stored because that is the capture's default. I will put it in captureDuration, then set the slider's progress and the "xS" label from it. I do this before the visibility branch so a hidden control is already correct when it is shown. The field's comment needs updating to match.

One risk is that setProgress may call onRangeChanged, which rounds and writes the duration back. A float near 2.5 must not come out changed. I also want to check that the continue-capture row's typeface call targets stContinueCapture and not stShutter.

The test stores CONTINUE_CAPTURE true and a duration of 2.5. It then checks three things: the label contains "2.5S", the seek bar progress is 22 (2.2 s above the 0.3 minimum at 0.1 per step), and the stored value is still exactly 2.5.